Several window-sizing paths in SDialogBase declare a local WindowManager from the activity and never use it: the AT_BOTTOM setup, setWindowSize and setWindowWidth. These unused locals trigger lint and IDE warnings and clutter the code. They should go, with no change in dialog sizing or placement.

In three places, the AT_BOTTOM branch that stretches the window to full width and anchors it at the bottom, setWindowSize, and setWindowWidth, the code fetches activity.getWindowManager() into a local wm. It then works only with dialog.getWindow() and its LayoutParams. As far as these methods go, wm is never read. That makes it dead code, and it probably explains the unused-variable warnings. Any size calculation in these methods goes through the window's attributes, not through wm.

I'll delete the three declarations and change nothing else. I'm keeping the activity null checks. They still guard the whole block and were never tied to wm, so removing them would change behavior. getWindowManager() is a plain getter, so dropping the call should have no side effects. No test can observe the difference. Existing dialog layout checks should still pass, and the build should compile with those warnings gone.